TabEntity refers to the tab-layout listener interface and the Kotlin parameter-check helper through short, unclear names (a, f_2.c). That makes the class hard to read and maintain. It should use the real library types and methods by their proper names and keep exactly the same behaviour.

TabEntity implements an interface imported as f.e.a.d.a. Its constructor calls f_2.c(title, "title") before storing the title, selectIcon and unSelection. The names say nothing about what they are. From the tab getters, the interface is probably the flyco tab layout's CustomTabEntity. The f_2.c call matches the shape of Kotlin's Intrinsics.checkParameterIsNotNull. Other classes in the project are moving the same way: HttpResultException, GsonResponseBodyConverter and PrivacyPrefs swap f_2.c for Intrinsics.checkParameterIsNotNull.

So I swap the import and the implements clause to CustomTabEntity, and the check to Intrinsics.checkParameterIsNotNull, with the same "title" label. I could drop the null check and rely on an annotation instead, but keeping the explicit call keeps the null-title behaviour as it is now. The getters stay untouched. I still need to confirm that their names match CustomTabEntity's methods so the override compiles. A small test should pin down that a null title throws and that the getters return the constructor values unchanged.